The Gson exclusion strategy in NetworkModule refers to the Realm base object through an unclear name, o1, so readers cannot tell what it skips. It should name the Realm object base type directly. Serialized models must still drop only base-class fields and keep every field a subclass declares.

Today shouldSkipField returns true only when a field's getDeclaringClass() equals o1.class. It is an exact class match, not an assignability check, so fields a subclass declares itself still serialize. The comment also says no class is skipped whole. What o1 actually is is unclear from its name. The comment and its role here suggest it is probably meant to be the Realm base object type. The same cleanup applies elsewhere: UserRepository uses i1 where it means Realm, and EmergencyContactRepository uses m1 where it means RealmList. Those sites move to the real io.realm types at the same time, so the whole project refers to one set of types.

I keep the equals comparison and do not widen it to isAssignableFrom. Widening would start skipping every model field, which is exactly what the comment rules out. The only real change is the import and the class literal. I also update the comment so it names RealmObject. Before relying on the swap, I still need to confirm that the model classes really extend RealmObject. If they extend some other base, the rule would silently stop matching. A test should serialize a RealmObject subclass with Gson. It should check that the subclass's own fields appear in the output and that no field declared on RealmObject itself does.